The create-stocktake-order screen (CreatePDDFragment) has three problems. Product rows have no dividers, though a divider drawable is already configured. After products are added, the order totals reflect only the newly added items instead of every row in the list. When several selected products match existing rows, the unit-price check can be skipped if only an earlier match needed it. All three should be fixed so the totals and price prompts are correct.

In the RecyclerView setup I build a DividerItemDecoration and give it the hh_stock_detail_item_divder drawable, but I never attach it to mBinding.rv, so rows show no dividers. Registering it on the RecyclerView is enough. In the add-products path, viewModel.calcTotal receives pTypes, which is just the batch that was added or merged. The adapter's mData already holds the full list after addAll, so passing adapter.mData makes the totals cover every row. I still need to check whether calcTotal is called elsewhere with partial lists.

In the merge loop over pTypeList, each match with a local row assigns checkUnitPrice from updatePTypeUnitAndQty. A later match that returns false therefore overwrites an earlier true, and the price check is lost. The flag should only accumulate. I put the call on the left of the OR so it still runs for every item and its unit and quantity updates are not skipped. A test should merge several matching items where only the first needs a price check and confirm the flag stays set. It should also check that totals after a second add include the rows already there.